When quickLogin is called more than once, later calls ignore their own "hide" value. The check listener built on the first call keeps that first value. Each quickLogin call should pass its own hide setting through, so the auth page shows or hides as the caller asked.

Right now quickLogin reads "hide" into a final local needHide, and the check listener captures it. That listener is built only on the first call, and later calls reuse it. Its closure therefore keeps the first call's value, and getLoginToken always receives it. If the first call passes hide true and a later one passes false, the later request is still treated as hidden. I could rebuild the listener on every call, but that changes the setup flow. A smaller fix follows the pattern already used for `from`: keep needHide as a field on the model, write it on every call, and have the listener read the field when it fires.

The test first runs the existing quickLogin helper and then calls quickLogin with hide false and from "mine". It asserts that the latest dialog's tv_title reads umeng_auth_title. The getLoginToken doc also needs a look alongside this, since it mentions code 600004.